The project loading and conversion code decides how to handle a configuration failure by comparing the exception's status against bare numbers (2, 3, 4, 5, 8). A reader cannot tell what each number means without looking it up, and a renumbering in the exception class would quietly send errors down the wrong path. The checks should read in terms of what went wrong, and each status should keep exactly the handling it has today.

Today the load path checks whether `ex.GetStatus()` is 5 or 4. If so, it goes to server-connection handling, and with no user interface it treats the load as a first load. When running interactively and not silent, status 8 brings up the corrupt-database confirmation dialog. In the conversion loop, status 3 closes both `storage` and the case store, and status 2 closes only `storage` and logs. The comments next to these checks are the only clue to what the numbers mean. I plan to compare against the named status codes on `ConfigurationException` instead. Those codes are probably already defined there, since nothing else needs editing. Before switching, I need to confirm their values: `kCannotConnectToAWRServer` and `kAccessDeniedToAWRServer` must cover 4 and 5, `kCorruptDatabase` must be 8, `kSqliteFailed` must be 3, and `kIncompatibleDbVersion` must be 2.

I prefer this to adding local constants or an enum in this class, because the codes belong to the exception and whatever throws it should use the same names. The 4/5 check is an OR, so the order of the two names does not matter. Nothing about control flow changes. Every branch still rethrows or falls through as before, so the loop still stops on any configuration error. It is worth searching the rest of the project for other raw `GetStatus()` comparisons. A test should throw `ConfigurationException` with each of these statuses and one other value, and assert that each lands in the same branch as it does now.